The provider fields and parameters in CatalogDownloadableIssueServiceFactory have names that do not match their types. The one named preferencesProvider actually supplies a DispatcherProvider, and a Javadoc comment exists only to warn readers about that. The same problem shows up in several sibling factories. Anyone wiring or reading these factories has to check the type each time to know what is really injected. Please give every field, constructor parameter and static-method parameter a name that reflects the type it holds. Behaviour should stay exactly the same.

Right now the factory keeps a Provider<DispatcherProvider> in a field called preferencesProvider, with a comment explaining the mismatch. The same name appears as a parameter in the constructor and in create(). newInstance() takes the value as a parameter called preferences and passes it to the CatalogDownloadableIssueService constructor as the second argument. Nothing is wrong at runtime. The types are correct and get() resolves both providers on every call, so the only cost is readers being misled. I'd rather make the name carry the meaning than keep a warning comment, because comments like that drift out of date.

I'll rename the field and the constructor and create() parameters to dispatcherProviderProvider, and the newInstance() parameter to dispatcherProvider, then drop the comment. The doubled "Provider" reads awkwardly, but it follows the type-plus-Provider pattern, so I'll accept it. The public signatures of create() and newInstance() keep the same parameter types and order, so callers should still compile. Java parameter names aren't part of a call site anyway, though it's probably worth checking that nothing refers to them by name. The sibling factories get the same treatment: PurpleKioskContextFactory, CatalogSourceFactory and GraphQLCatalogSynchronizerFactory each have their own mismatched names and explanatory comments. A test should confirm that get() still builds a service from the repository and dispatcher that the providers return, with each passed in the right position.